Across the app, the code is full of explicit casts that do nothing. Examples are casting the result of the business-hours store lookup to BusinessHoursJDO, wrapping elements of a JsonNode list in a (JsonNode) cast, and casting values that are already strings to String. These casts clutter the code, raise "redundant cast" warnings in the IDE and lint, and hide real warnings among the noise. I want these redundant casts removed in the slot blocker screen and in the other places that have the same pattern. Behaviour must not change. The code should read as plainly as what it actually does.

In the slot blocker activity, each point that loads a staff member's hours casts the result to BusinessHoursJDO. That happens when a staff key comes from the launch extras, when the login is a STAFF login, when a resource row is tapped, when an existing blocker is loaded, and when the activity gets a result for request code 1002. I believe businessHoursStore.get already returns BusinessHoursJDO, because StaffBreakActivity assigns new BusinessHoursStore(context).get(...) to its breakHours field under the same cast pattern. If so, the cast is only noise. I should confirm the declared return type of that get method before I delete anything. If it actually returns Object, removing the cast would stop the code compiling rather than change what it does.

The same pattern shows up in other places. findValues(...) on a JsonNode returns a List<JsonNode>, so ((JsonNode) list.get(0)).toString() has a useless cast. mapper.readValue(body, JsonNode.class) is already typed through its Class argument. A String taken from a List<String> does not need (String). In CreateServiceCategory, toString() is already a String, so casting it to String is pointless. I'll go through each file and delete just the cast. I won't touch findValues/get(0) or anything else around it.

I'm not going to rewrite these spots in a different style, for example by swapping findValues(...).get(0) for path-based lookups or adding null guards. It's tempting, because several comments note that get(0) throws when a field is missing. But that would change how failures are handled, and this job is only about removing casts. Behaviour has to stay exactly as it is: the same exceptions, the same toString() output, the same point at which the business hours become the active hours, followed by updateWorkingDays() and startSlotFetch(). One case needs extra care. In SquareLocationActivity, mapper.readValue(..., HashMap.class) is assigned to HashMap<String, String>, and the raw (HashMap) cast goes away. Generic inference from the Class argument should still compile, perhaps with an unchecked warning. That's fine, but I need to check that it builds.

There's no new logic to test here. The main check is that the project compiles with no new errors and that the redundant-cast warnings are gone. After that, a smoke run of the slot blocker flow should confirm that business hours still load in each of the five places. That means the staff-key extras, the STAFF login, tapping a resource, editing an existing blocker, and coming back from request 1002. In each case, the working days and the slots must match what they were before.